The shared holder that every screen uses for translated labels and for app data is reached under names that don't agree. The home summary card asks it for labels with `get` and for the language with `settings()`. Other screens (debt card, recent transactions, entry dialog, budget screens) use short, unclear names for the same two jobs. Reading any card means guessing which accessor does what. I want one readable name for label lookup and one for the app data, used the same way on every screen, with no change to what users see.

Today the home summary content reads every label through `this.strings.get(key)`. The keys are byCategory, sixMonths, income, expense, coach, allGood and allGoodMsg. For the month names in variant 0 it builds a Locale from `strings.settings().lang`. Elsewhere the same `AppContextHolder` is called differently. The debt card, recent transactions and entry dialog use `strings.o(key)`, and the budget screens use `store.o(...)` for labels and `store.g()` for the `AppData`. Two names for one lookup means a reader cannot tell from the call site that these are the same operation. `o` and `g` say nothing at all.

The plan is to settle on `text(key)` for labels and `data()` for the app data, and move every call site over. I am not keeping `get`/`settings` and mapping `o`/`g` onto them. `get` is generic enough to be confused with a collection lookup, and `settings()` undersells what comes back. The budget screens pull totals, entries and insights out of the same object, not only settings. `data()` matches the `AppData` type it returns, and `text` says plainly that a display string comes back. I still need to check whether `get` and `settings` exist on the holder today or whether this file is out of step with it. Either way, after the rename this file must use the new names like the others.

This is a pure rename, so behaviour in this file should not move. The divisor for the category slices is still read from the full items list. The six-month chart still seeds its maximum from the first month. The legend still draws " income " with its padding and " expense" with the leading space after the expense dot. The month locale still comes from the stored language tag rather than the device default, and `Locale.forLanguageTag` still tolerates an ill-formed tag. The field doc on `strings` also needs fixing. It currently says `settings().languageTag`, but the code reads `.lang`, so I will make it say `text(key)` and `data().lang`.

Edge cases are mostly about not losing one call site. The coach section builds its fallback GOOD insight with the "eco" icon from two label lookups, allGood and allGoodMsg. That path runs only when items is empty, so it is easy to miss and must be renamed too. The month-label branch is the only place in this file that reads the data object, and it must read the same `lang` field through `data()`.

Beyond this file, every other user of the holder has to move together. That covers DebtCardContent's badge, remaining and due labels, RecentTransactionsContent's recent and empty, EntryDialogContent's options and field labels, and BudgetScreens' `store.g()` plus its spentThisMonth, usualMonth, monthEnd and income labels. It also includes the holder itself and any other screens I find by searching for the old accessor names. Comments that name the accessor, like the ScanScreen doc mentioning `store.g()`, should be updated too.

A test should pin down that the labels are unchanged. The home summary should render the byCategory and sixMonths titles, the income and expense legend, and the coach title, with the same strings as before. With an empty insights list it should still show exactly one allGood row. Month labels should follow the language from `data().lang`, for example the same month rendered differently under two tags. Beyond that, compiling the project is the main check that no caller is left on an old name.